The customer list adapter checks whether the logged-in user is an admin every time a row is bound, creating a new Utils and asking it again. The result cannot change while the list is on screen. Binding should stay cheap while scrolling. The existing rule must hold: admins get no long-press into customer details, and everyone else keeps it.

Today onBindViewHolder in CustomerRecy sets the tap listener that calls onSaveCustomerFromAdapter. Then, on every bind, it builds a new Utils and calls checkUserType("admin") to decide whether to attach the long-press that opens CustomerDetails. Binding runs for each row that scrolls into view, so the same question is answered over and over. I don't know how heavy checkUserType is, but it probably reads stored user data. I will compute the answer once, when the adapter is built, keep it in a final boolean field, and test that field in onBindViewHolder. I prefer this to passing the flag into the constructor because it leaves the constructor's signature alone. The explanatory comment moves to the field, and the class doc notes the admin exception.

One edge case: if the user type can change while an adapter instance is alive, the cached value would be stale. That is probably fine, since a login change normally recreates the activity. A test should check that an admin's rows have no long-click listener and a non-admin's rows open CustomerDetails with the customer JSON.